A link into the app, or the register-success screen, can ask for a page to open above a home tab, for example the tool buy screen above the tools tab. Today only the tab is honoured and the page is never opened. The home screen should open the requested page once, and tests should not inherit a page requested by an earlier test.

The home screen takes its tab from the "tabIndex" extra, or else from WkApplication.currentTab, and resets that field after reading it. There is no matching step for a page. I'm adding one: the page type is held in WkApplication.lastTab along with lastRequest and channel, and both onCreate and onNewIntent read it, set lastTab back to -1, and then pass the page they read to JumpHelper.openPage. I reset it there rather than leaving it set so the page can't reopen on a later visit to the home screen.

This test-lifecycle plugin already clears currentTab to -1 before each test, because screens from earlier tests are never destroyed. lastTab is a static field in the same way, so it needs the same reset here. Otherwise a deep-link test could leave a pending page behind, and the next test's home screen would open it.

ToolManagerBuyActivity also needs work. When it is opened from the tool link there is no "id" extra, so it has to fall back to the product id of its tool data, or else to the product code.

A test should follow epwitkey://managertool/epws through the splash screen and check two things: the tools tab ends up selected, and the tool screens open above it.